The options item content builds its padded modifier from `Modifier.a_2.a`, an unclear reference to the base modifier. Sibling composables are moving to the readable `Modifier.Companion`. This one should match, so the code reads plainly and stays consistent, with the same padding as before.

Today `OptionsItemContent.invoke` reads `spacingMedium` from the theme. It applies it as horizontal padding through `g_2.h`, then as top padding through `g_2.j` with mask 13. The chain starts from `Modifier.a_2.a`, a name that says nothing about being the empty base modifier. The same pattern appears in `ItemsListContent`, `AemAnimatedDividerItem`, `SolroFenItemContent` and others, which are all being switched to `Modifier.Companion`. Leaving this file on the old name would keep the codebase split.

The fix swaps only the receiver. The spacing values, the masks (2 for `h`, 13 for `j`) and the fallback to `EmptyItems.INSTANCE` when `product` is null all stay as they are. I am not touching the `g_2` helpers, because that would widen the change. A test, or a screenshot check, should confirm the item still gets `spacingMedium` horizontal padding and top padding, both with and without a product.